In the update presenter, the accept action of the recommended-update popup runs through a method whose name says it "dismisses" the update. In fact it clears the display flag and opens the Play Store. The misleading name makes the accept path easy to confuse with the cancel path. The method should be named for what it handles, the user accepting the recommendation, with no change in behaviour.

Right now `dismissRecommendedUpdate` sets `should_display_update_dialog` to false through `AppSetup` and then calls `openPlayStore()`. Its doc comment already says accepting clears the flag and only opens the store, and that startup does not continue from here. The popup passes `this::onRecommendCancelled` for the cancel button and `this::dismissRecommendedUpdate` for the update label. So one handler is named after the event it handles and the other is named after an action it doesn't really perform. "Dismiss" sounds like the cancel side.

I'll rename it `onRecommendAccepted` so it mirrors `onRecommendCancelled`. I'll keep the body and comment as they are. The only reference to it in this file is the method reference passed when the popup is built, and that has to be updated too. Since it's private, nothing outside the class should depend on it. A test only needs to confirm that pressing the update button still clears the flag and opens the store.